The composable lambda classes in app.notice, including NotificationItemLambda, refer to function types, the argument null check and the unit return value by short names such as n8.e_2, a8.d_2, o8.g_2.e and a8.q_2.a. What these names mean is unclear, so each class is hard to read, review or change. They should use the standard Kotlin runtime names for function arities, the null-parameter check and Unit, with behaviour unchanged. Readers should see at a glance what each field holds and what each branch calls.

NotificationItemLambda implements n8.e_2 and keeps its callback in a field typed a8.d_2. Its invoke switches on kind. Kind 0 casts obj1 to n8.c_2 and passes it to ComposableNotificationsKt.NotificationItem. Kind 1 casts obj1 to n8.a_2 and null-checks the text, icon and handler through o8.g_2.e with messages such as "$onClick". Kind 2 casts str and obj to n8.e_2 for ReportActionsKt.ReportActionsContent. Every path returns a8.q_2.a. The way each name is used shows its role. n8.e_2 takes two arguments, n8.c_2 takes one and n8.a_2 takes none. a8.d_2 is the shared supertype, o8.g_2.e is a parameter null check, and a8.q_2.a is the unit value. None of that shows in the names themselves.

I plan to replace these names directly with kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Function, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could instead add comments or local aliases next to the existing names. That would leave two vocabularies in the codebase and keep the casts misleading, so I prefer the direct change. I keep the null-check message strings exactly as they are, because failures should still name the same captured parameter. t0.b_2.N and the flags | 1 step appear to be a separate concern, so I leave them alone. The constructor comment about how arguments land in fields stays true, because only the declared type of obj3 changes.

This only works if it is consistent across the project. The sibling lambdas need the same treatment: NotificationScreenLambda, SupportScreenLambda (which is three-argument, so Function3) and ClickableTextLambda. Callers that construct NotificationItemLambda must pass something typed as Function. I still need to check that the parameter types of NotificationItem and ReportActionsContent line up with Function1 and Function2. If any of them still expect the old types, the calls would fail at compile time rather than at run time with ClassCastException. I also need to confirm that checkNotNullParameter throws in the same situations as o8.g_2.e did. Both are probably the same null-parameter check, but I should verify that before relying on it.

A test should build NotificationItemLambda for each kind with matching fakes and invoke it with a composer and an Integer. It should assert that the result is Unit.INSTANCE. It should also pass null for the text, icon or onClick and check that kind 1 fails with a message naming that parameter. Kind 2 should pass both Function2 arguments through unchanged. Kind 0 should hand the Function1 to NotificationItem without a cast error.